The thread-pool executors and the wait dialog expose methods with numbered names: `execute2`, `execute3` and `show1`. Anyone reading the applet startup code, the periodic receive task or the panel handlers cannot tell which variant to use. They also cannot tell how the variants differ without opening the implementations. The port-5000 executor has its own `execute2`, which does not mean the same thing as the general pool's. Each call site should say plainly what kind of submission or dialog display it wants, so new code picks the right one. Behaviour must not change.

In this file, startup follows the same shape in both the applet init path and `initApplication`. It shows the download wait dialog with `show1`, then uses `execute3` to fetch files on the pool. It hops to the event thread for the optional password login, then uses `execute3` again to run `execute2(null)` before building the GUI. The `ReceiveTask` timer also calls `execute2(null)`, but only when `MbObjectManager` reports everything enabled and the pool has no active thread. The comments around these calls already have to explain the sequencing, because the method names carry no meaning.

The problem is naming, not logic. `execute2` appears to be the general submit that also triggers a refresh of the objects afterwards. That is why the timer can pass null and still get a read cycle. `execute3` appears to be the variant used when the work needs the connection held across its whole run. Examples are fetching files at startup and the restart command in `ResetBoard`. `show1` opens the wait dialog without blocking the caller, which lets the code carry on and submit work right after. I still want to confirm each of these meanings against the implementations before I commit to names.

I'm choosing a straight rename to `executeAndRefresh`, `executeHoldingConnection` and `showNonBlocking` everywhere. One alternative is to keep the old methods as deprecated forwarders. The number of callers is small and all inside the project, so forwarders would only leave two names for one thing. Another option is to fold the variants into one method with a mode flag. That would change signatures and invite mistakes at every call site, which is more than a naming fix warrants.

One trap is that `MbThreadPoolExecutor5000` also has a method called `execute2`, and it is a different operation. In `MbPanelsScroller` it is called right after `resume()` to start the port-5000 reads. It should become `executeInQueue`, not `executeAndRefresh`. A mechanical search-and-replace across both executor classes would mislabel it, so I have to rename per class. Javadoc and inline comments that mention the old names also need updating. In this file that means the startup ordering comment and the `ReceiveTask` doc. Otherwise they point at methods that no longer exist.

Beyond this file, `MbPanelsScroller`, `MbPanServiceList`, `ResetBoard` and `MbButtonModeSelection` all call these methods and must move with it. So must the two executor classes and `MbDialogWait`, where the methods are declared. Other callers probably exist among the files I haven't touched yet. I'll grep for every remaining `execute2`, `execute3` and `show1`. I'll also check whether anything reaches these methods reflectively or by string, because the compiler would not catch that.

Since nothing but names should change, the compiler is the main guard. Any missed call site fails to build. A test should check that the startup order stays the same: files are fetched before the password flag is read, and the refresh submission comes before the GUI is built. It should also check that `ReceiveTask` still skips submission while a pool thread is active. A separate test on the port-5000 executor should confirm that `executeInQueue` after `resume()` still starts its reads. That test guards against the two `execute2` meanings being merged by accident.